The grid adapters' getView methods use placeholder local names such as view1 for the inflated cell. These names say nothing about what the variable holds, which makes the adapters harder to read and review. The wanted outcome is descriptive local names, with rendering and behaviour left exactly as they are.

In DayTopNewGridViewAdapter.getView, a new ViewHolder is created and the layout adapter_gridview_daytopnew is inflated into a local called view1 on every call. The recycled view argument is ignored. The holder's img, tv_name and tv_price fields come from view1, the logo URI and the parsed newCapacity values are bound, the activity id goes on tv_name's tag, and view1 is returned. The name view1 sits right beside the parameter view, so it reads like a copy of the recycled view when it is actually a freshly inflated cell. That misleads a reader. I'll rename it to cell, as in CountryDrinkBrandTypeGridViewAdapter, and use the same name in the three findViewById calls and the return.

The pure rename is deliberate. Reusing convertView would be the obvious improvement, but it changes behaviour, and this cleanup should leave behaviour alone. The "inflates a fresh cell" comment stays true. The JSON parsing of newCapacity and the tag setting are untouched. There is no new logic to test. Existing behaviour, meaning each cell showing the logo, name and price and tv_name carrying the activity id, should simply still hold, and the module needs to compile.